The Dagger factories in app.net still build their network services from the HttpClient type in app.service. The ServiceModule bindings now come from BaseService in app.api, with methods named as*Service. BootstrapService and its sibling services should be provided from a BaseService so the generated graph keeps compiling and wiring against the module as it now exists.

CoreProvider is a Factory<BootstrapService>. It holds a ServiceModule and a Provider<HttpClient>. Its static provideCore hands the client to serviceModule.createBootstrapService and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. The need is that the client abstraction moves to app.api.BaseService and the module's factory methods take on the as* naming, here asBootstrapService. A factory still typed on HttpClient would no longer line up with the module or the component's bindings.

I keep this as a mechanical type swap. The field, the constructor, create and provideCore all switch to BaseService, and the null check and its comment stay as they are. I am not adding an adapter from HttpClient, because every sibling factory moves the same way. RideServiceProvider, FirebaseServiceProvider, CurrentRideServiceProvider and the static-only ones such as ClientApiProvider all change together. ServiceModule and whatever binds BaseService in the component probably need a look too. A test should pin down that provideCore passes the given BaseService through to asBootstrapService, and that a null return throws NullPointerException.